When a conversation has no message history yet, opening it leaves the history load stuck in the "loading" state, and the message list never reports a first page. The empty case should finish like any other load, with an empty list and loading cleared, so the screen and its tests can move on.

Inside ConversationViewModel, the history fetch asks RongIMClient for up to 30 messages before lastMessageId. In onSuccess, a null or empty result only sets loadComplete to false. It never calls callback.onLoaded, and it never resets historyLoading. For a brand-new chat there is nothing to fetch, so historyLoading stays true and the list's first page never arrives. The existing comment already admits this gap. A caller that waits for loading to end, such as a greeting flow that starts the chat, waits forever.

In the empty branch I will set historyLoading to false. When lastMessageId is -1, which I take to mean the first page, I will also call callback.onLoaded(1, emptyList()). On later pages an empty result just means there is no older history, so the list already has its data and should not be cleared. I keep loadComplete as it is. The error path and the non-empty branch probably need a look too, to see whether they reset historyLoading. A test opens a chat between two freshly matched users and waits for historyLoading to become false before checking input state and sending the first message.